The push notification settings screen no longer builds. The settings fragment, the condition editor fragment and the notification listener have moved to subscription-based listener interfaces and renamed fields. The activity that hosts them still uses the old names for the saved state value, the listener references, the controller and the reload call. The activity needs to wire these pieces together again under the current API. Saved state must still restore across rotation, and existing alerts should still show once the settings view exists.

PushNotificationActivity does the wiring in onCreate. It restores editMode, dialogOpen and the listener's state from the bundle. It links the condition editor and the settings fragment to each other through weak references, and hands the settings fragment the notification listener as its controller. If the settings view already exists, it refreshes it. onSaveInstanceState writes the listener's state back under "CURRENT_STATE_KEY". Every one of those touch points except the editMode and dialogOpen restores uses a name that the other classes have renamed. The settings fragment now exposes subscriptionController and a settingsListener typed as a weak reference to SubscriptionEditorListener. The reload method is gone. The listener's currentState field is now state, and the editor's back-reference is probably listenerRef.

I only rename the access points. I leave the bundle keys "CURRENT_STATE_KEY", "LOCAL_EDIT_MODE" and "LOCAL_DIALOG_OPEN" as they are, so state saved before the rename still restores, with the default of 0 when the key is absent. The refresh goes through showAlerts, still guarded by viewCreated. I still need to confirm that showAlerts covers what reloadSettings did on re-entry. I also need to check the two type constraints the new wiring relies on. Passing the condition editor into settingsListener only compiles if that fragment implements SubscriptionEditorListener. The editor's listenerRef must accept the settings fragment, which now implements SubscriptionListener. The settings fragment's otherListener still points at the activity, and nothing there changes.

A test should rotate the screen in edit mode with the dialog open and check three things: that editMode, dialogOpen and the listener state survive, that the two fragments hold references to each other, and that alerts show again only when the settings view has been created.